The privacy-agreement test in SplashActivityTest looks up views on WebActivity by hand. It repeats getResources().getIdentifier calls for the title, the web view and the back button. The file already has a helper for resolving a view by its resource name, but it only accepts a SplashActivity, so this test can't use it. The goal is to make every view lookup in the test class read the same way, so the test is shorter and easier to follow.

The private view helper takes a SplashActivity and a name and resolves the id through getResources().getIdentifier with the "id" type and the activity's package name, then calls findViewById. Nothing in its body needs SplashActivity; it only uses methods every Activity has. The WebActivity part of the privacy test duplicates that logic. It keeps three int locals for the title, webview and back-button ids and calls web.findViewById on each. That is the whole reason for the duplication: the parameter type is narrower than it needs to be.

I'll widen the parameter to android.app.Activity and add that import. Existing calls that pass a SplashActivity still compile unchanged. Then the WebActivity lookups can go through view(web, ...) using the same three resource names, and the three id locals go away. The assertions stay the same: the title text "隐私协议", the last loaded URL matching the JJYX_PRIVACY_AGREEMENT SDK param, and isFinishing after the back click. I considered adding a second overload for WebActivity, but a single Activity-typed helper is simpler and covers any future activity. No production code changes. The test should still pin down the same three behaviours, now through the shared helper.